The shared coroutine class still carries the schedule view model's term-deletion job, so it has to know about ScheduleViewModel. The term delete should be its own self-contained task, and it must behave exactly as before. That way the shared class no longer depends on the view model.

Right now TaskContinuation3 switches on a kind number. Kind 27 casts `first` to ScheduleViewModel and `second` to String, calls `termRepository.removeValue` once, returns the suspended marker if it suspends, and otherwise returns Unit after throwOnFailure. The other uses are the widget refresh (the form without a kind), the release preview load (22), the timing profile switch and the release lookup (1). The only place kind 27 is built is probably ScheduleSettingsAdapter's delete reference, but I still need to check that nothing else passes 27. I'm moving that branch into its own SuspendLambda with typed fields for the view model and the term id, keeping the same label handling. I prefer this to leaving it in the switch, because a typed class removes the cast and the view-model dependency from TaskContinuation3.

After the move, the adapter's launch call has to construct the new task instead, and the class comment must point to it. The behaviour has to stay identical: one removeValue call, the same suspension, and Unit on resume. A test should delete a term through the settings adapter and check that the repository no longer holds it. It should also confirm the active id is cleared when it matched.